GameServiceProvider.get() casts its context source to a type that is not the context provider type the rest of the project now uses, so it fails to compile or throws ClassCastException. The file also uses CoroutineDispatcher without importing it. Both need fixing so the repository can be built again.

Right now get() casts contextProvider to ContextProvider before calling get() for the Context. The sibling providers, including GameConfigProvider, SnapshotFactory, ComplicationProviderFactory, WatchFacePushManagerFactory and WhsPassiveListenerCallbackProvider, are all being moved to cast that same source to mtj. This file has to match them. Otherwise its cast would not agree with what the injected source actually is. The local CoroutineDispatcher obtained from purchaseRepositoryProvider is also never imported, so I am adding the kotlinx.coroutines.CoroutineDispatcher import, as GameConfigProvider and SnapshotFactory do.

The fix is to cast to mtj. The name is unclear, but it is the type the other files consistently use for the context source. Adding a wrapper or a new adapter type would diverge from every sibling. Nothing else in get() changes: the catalog, streak repository, dispatcher lookups and construction stay as they are. A test should check that get() builds a GameSessionRepository when contextProvider is an mtj instance, and that the Context it returns reaches the constructed repository.